In the AMC list of the asset management screen, rows sometimes show a school name, AMC number, AMC name, start date or end date that belongs to a different record. This happens when the record being shown has that field null or empty and the row view is reused. Each row should show only its own data, with a missing value appearing blank.

Inside the try block, the bind logic calls setText on txtSchoolName, txtAMCNumber, txtAMCName, txtAMCStartDate and txtAMCEndDate only when TextUtils.isEmpty reports a value. The code's own comment says a null or empty value skips setText, so the view keeps the text it already held. In a RecyclerView the holder is recycled, so that leftover text comes from whichever record the row last displayed. The fix is to give each of these five checks an else branch that sets an empty string. That way every bind writes every field. The existing if style stays as it is, the comment is updated to describe the new behaviour, and the status block and click listeners are left alone. Dropping the checks and calling setText directly would also show null strings as blank, but the explicit empty-string branch is the clearer choice.

One edge case remains. An exception inside the try block still stops the fields after it from being set, so those fields could still show stale text. This change does not address that. A test should bind a holder to a record with all five fields filled, rebind it to a record where they are null or empty, and assert that each TextView's text is empty.